Each row of the font list should show sample text in its own font and pick that font when tapped. Today the row holder finds its label by looking up a child id. The row layout is a single TextView, so binding should not depend on that id being present.

Right now `FontViewHolder` sets `label` with `view.findViewById(R.id.tv_font)`, which is the only reason it imports the app's `R` class. The row layout, `R.layout.item_fonts`, is a single TextView, so the label is the row view itself. The lookup only works while that TextView carries the `tv_font` id. If the id is dropped or renamed, `label` becomes null and the row fails later, far from the cause. Casting the passed-in `view` to `TextView` states the real structure, lets me remove the `R` import, and makes the class comment name the layout it expects.

The trade-off is that if `item_fonts` ever gets a wrapper root, the cast throws a ClassCastException when the holder is built. That is an early, clear failure, which I prefer to a null label. I still need to confirm that `item_fonts` really has a TextView root, and check whether anything else refers to `R.id.tv_font`. The click wiring through `ClickHandler(this, 12)` stays as it is. A test should inflate `item_fonts`, build the holder, and check that `label` is the same object as `itemView`. It should also check that a click still reaches handler code 12.